In EqFragment's initSeekbar, the container holding the equalizer's frequency seek bars is held in a variable called view1. The name says nothing about what it is, so readers must check the layout id. It should get a descriptive name, with no change in behavior.

Right now initSeekbar looks up R.id.ll_eq_freq and stores it in view1. It then walks that group's children and copies each VerticalRangeSeekBar into seekBars, using the counter k. The generic name makes the loop harder to follow than it needs to be, especially next to the method's own view parameter. view and view1 look like two related inputs, when one is really the fragment root and the other is the frequency-band layout. I am renaming the local to freqLayout because it matches the ll_eq_freq id and says it is a layout.

This is purely a local rename. The lookup, the instanceof check, the cast and the k counting all stay exactly as they are. The existing comment about the bar count versus the array size is about the indexing, not the name, so I leave it for separate work. No other code refers to this local, so nothing else has to change. A test would only need to confirm that seekBars fills the same way as before.